Re-running the medal seeding wipes out progress the player has earned. Medals that were already unlocked go back to locked, and their unlock timestamps are lost. Seeding should be safe to repeat, the same way episode seeding already is, and it should leave stored medal state alone.

Right now `insertMedals` in `ProgressDao` uses `OnConflictStrategy.REPLACE`. With INSERT OR REPLACE, SQLite deletes the conflicting row and writes the new one. When the seed list is inserted again, every medal whose `medalId` is already present gets its columns overwritten, `isUnlocked` and `unlockedTimestamp` included, with the seed defaults. Episode inserts already skip conflicts. Medals are the odd one out. Switching to `IGNORE` keeps existing rows as they are and still adds any medals that are new. A merge-style upsert could also refresh titles or descriptions, but the file comment already treats skip-on-conflict as the seeding contract, so I'll stay consistent with that.

The catch is that any code that unlocks a medal by calling `insertMedals` would silently stop working once conflicts are ignored. Unlock paths need a check, and they probably should go through an update. The generated `ProgressDao_Impl` SQL needs to become INSERT OR IGNORE, and the header comment should mention medals. A test should seed, unlock a medal, seed again, and assert that `isUnlocked` and `unlockedTimestamp` are unchanged.